On the ship certification screen, two things go wrong today. First, the annual review certificate can be left empty and the form still submits, even when the risk audit flags that certificate. In that case the user should be told to upload it ("请上传船舶年审证") and submission should stop. Second, if the user picks a different image slot while an upload is still in progress, the returned URL can land in the wrong certificate field. Each upload result should always go to the slot the upload was started for.

In the submit path, the other images are checked before being set on reqUploadRiskShipping, but the annual review image is passed to setNianshenPic with no check at all. That happens even when riskAuditNianshen marks it as a risk item. I want the same kind of guard the other fields probably use. If com.zalravo.certificate.Utils.checkIsRisk(riskAuditNianshen) is true and annualReviewCertificateUrl is empty, show the toast and return before setting it on the request. When the audit does not flag it, an empty value should still pass through as it does now. I should check that the other fields call checkIsRisk the same way, so the behaviour stays consistent.

The upload problem comes from upLoadPicSuccess, which switches on flagPic when the callback arrives. flagPic is the slot the user last tapped. If they tap another slot before the upload finishes, the URL is written to the wrong field. The comment even warns that flagPic must not change in between. I could block taps while an upload is pending, but that hurts usability and adds state handling. Instead I'll capture the slot in a new field, uploadFlagPic, right before getViewModel().upLoadPic(path), and switch on that in the callback. This still assumes one upload in flight at a time. If two overlap, the second capture overwrites the first, so I should check whether overlapping uploads are possible. Tests should cover a flagged annual review with an empty URL being blocked, and a changed flagPic during an upload still filling the original slot.